In the voice room's gift sheet, the backpack tab lists the user's backpack gifts, and tapping one selects it. There is no way to actually send the selected backpack gift from the sheet, though, so backpack gifts can only be looked at. A user should be able to pick a backpack gift, press send, and have it go out through the room's normal gift-send path. The backpack slot should then show one fewer of that gift. Without this, backpack gifts the user owns are useless inside voice rooms.

Today the sheet's main gift list posts a tapped gift on "gift_click_key", and the room page sends it from there. A backpack tap only selects the gift: it sets the gift type to 2 and records the backpack transaction id, and nothing posts it. So I need a send control on the sheet that takes the selected gift from MultiVoiceViewModel.selectedGift and posts it on the same key. That reuses the room's existing send path rather than building a second request path for backpack sends. If nothing is selected, the control should do nothing. For a backpack gift, the slot's count also has to drop. VoiceGiftBackFragment already listens on its refresh key, and that key takes the gift count off the slot, so I post the gift there too, after resetting its refreshing flag.

The amount deducted comes from giftCount in the view model. Right now it is a MutableLiveData with no initial value, so a send that nobody sized would deduct nothing or misbehave. The room's sendGift sends one gift, so giftCount should start at 1. That way the deduction matches what was actually sent. I still need to confirm that sendGift ignores or agrees with that value.

The screen test should stub pepper-mall-rest/mall/live/gift/send with a success response, then open the sheet and tap the backpack gift. It should check that the gift type and the transaction id "t-1" are set, then press the "Send" text. After that it should wait for the send request and parse its body to confirm the gift id is "g-1". Finally, it should wait until the slot's tvAmount reads "x2", down from the 3 the gift list returned. The test name should say that the backpack is both shown and sent from.